The client list for the day's route shows wrong visit information. A client appears once for every visit ever recorded for them, not just today's. Visit data from earlier days also shows up as if it belonged to today. The list should join only the visit made on the current system date, so a client with no visit today still appears, with empty visit fields. Separately, the data-access classes compile SQLite statements and never release them. Over a long session this leaks native resources. Each statement should be released once it has run.

The listing query in ClienteDAO inner-joins cliente with rutaCliente, then left-joins visita on clienteCodigo alone. The filter text is wrapped as "%filtro%" and bound once as ?1, and all three LIKE tests on razonSocial, ruc and representante reuse it. Because the visit join has no date condition, every historical visit of a client multiplies that client's rows. The visit columns then describe whichever old visit the row came from, which is wrong for a day-based route screen.

The fix belongs in the join's ON clause, as V.fechaInicio = ?2 bound to fechaSistema. A WHERE clause would be the wrong place: a WHERE test on V would discard clients with no visit today and turn the left join into an inner one. Putting the date in the ON clause keeps unvisited clients with null visit columns. Numbered parameters make this easy. I append fechaSistema to the args array as the second element, and ?1 keeps serving the three LIKE tests. Where fechaSistema comes from and how it is formatted still needs a look. The comparison is exact equality, so it only matches if visita.fechaInicio stores the same date string with no time part. Duplicates remain possible when a client has several route rows or several visits on the same day, and the comment should say so.

The leak problem runs through every DAO. Insert, update, existe and maxTS compile a SQLiteStatement and drop it. Where a method returns simpleQueryForLong() directly, I store the result in a local first so the statement can be closed before returning. SessionDAO also leaves two cursors open, so those get closed too. I am closing after execution rather than caching statements, because each method is self-contained and that is the smallest change. Closing in a finally block would also cover exceptions, but a plain close after execution is enough for the normal path.

A test should seed one client on the route with visits on two dates and check that exactly one row comes back, carrying the visit for the system date. Another client with no visit that day should still be listed with empty visit data. An empty filter should match all clients with non-null fields.